The cash-out-from-wallet confirm view model imports the library's `combineTwo` helper under the alias `combine`. Across the codebase, imports are renamed to names that hide or misstate what they point at. Readers cannot tell which helper is called, and it is easy to mix it up with other `combine` functions. Every call site should use the real name, with no change in behaviour.

In ViewModelCashOutFromWalletConfirm, `isAmountValid` and `isButtonEnabled` are built by calling `combine`. That name is only an alias for `bv.combineTwo`. `isAmountValid` merges `config` with `amount`, treating a null or zero amount as valid. `isButtonEnabled` merges `amount` with `isAmountValid`. Neither lambda changes. The alias is the only problem. A bare `combine` looks like a general combinator, perhaps the coroutines Flow one. That misleads anyone reading a LiveData-based view model and could clash if a real `combine` is imported later. I drop the `as` clause and call `combineTwo` directly. Keeping the alias and adding a comment would just leave the confusion in place.

The same cleanup is running elsewhere: gson `SerializedName` imports aliased as `b_2` or `JsonName`, `UseCaseLiveData` as `UseCase`, and the cash-out-card view model's misleading aliases. Every reference to an alias has to be renamed in the same step, or the file won't compile. This is a pure rename, so compilation is the main check. Any existing tests on the amount validity and button-enabled states should still pass unchanged.